In the scroll-aware floating action button behavior, `onStartNestedScroll` and `onNestedScroll` cast `child` to `FloatingActionButton` even though the parameter already has that type. The casts add noise and draw redundant-cast warnings from lint and the IDE. They should go away with no change in how the button responds to scrolling.

Both callbacks already receive `child` typed as `FloatingActionButton`, because the class extends `FloatingActionButton.Behavior` and overrides its typed signatures. Casting it again to the same type into a local `button` does nothing at runtime and only triggers warnings. The simplest fix is to assign `child` straight to `button`. I could also drop the local and pass `child` directly to `super.onStartNestedScroll` and `super.onNestedScroll` and to the rest of the logic. I'm keeping `button` so the bodies below stay untouched and the change is limited to the cast. That includes the `final` in `onNestedScroll`, which the code probably needs because `button` is captured later.

Behavior must not change. `onStartNestedScroll` still returns true when `nestedScrollAxes == ViewCompat.SCROLL_AXIS_VERTICAL` and otherwise defers to super, and `onNestedScroll` still calls super before reacting to `dyConsumed`. No new test is needed beyond the existing ones and a clean compile with the redundant-cast warnings gone.